The scroll listener used for paging on the online image screens has a name, EndlessScrollListener2, that tells a reader nothing. The only hint is a number, and its doc comment says only that it serves "the callers that also take the list." Anyone reading the photo editor or greeting screens, or the paging test, has to open the class to learn why it exists. It should get a name and description that say it is the online image screens' listener, whose onLoadMore also receives the RecyclerView. Paging behaviour must not change.

EndlessScrollListener2 is an abstract subclass of EndlessScrollListener. Its constructor passes the layout manager to super, and its onLoadMore signature also takes the RecyclerView. Its users are LI_EDIT_Online_Images_PhotoEditor, LI_EDIT_Online_Images_Greeting and PagingRuleTest. All three create anonymous subclasses that override onLoadMore(int page, int totalItemsCount, RecyclerView view). So the class has one real purpose, paging the online image screens, and the name should state it. I'm renaming it to OnlineImagesScrollListener, moving the file to match, and rewriting the doc comment to say it is for the online image screens and that its onLoadMore also takes the list. Folding it into EndlessScrollListener is a broader change and would need a check of that class's other callers, so I'm leaving the hierarchy as it is. Only the name and the doc comment change.

Because the class is renamed rather than aliased, every import and every `new EndlessScrollListener2(layoutManager)` has to change in the same step, or the build breaks. That covers both activities and the test. I still need to search the project for any other references. PagingRuleTest needs no new assertions. Its existing cases already pin the behaviour: the grid case asks once near the end, again only after the page arrives, and anew when the list is emptied, and the linear case counts the last shown row. They only need the new type name in the import, the class doc, the listener helper's return type and constructor call, and the local variables. If they still pass, the paging rule is unchanged.